The splash activity relies on three small listener classes in package c.e.a whose names, n, o and p, say nothing about their roles. One handles the Keys node read, one closes the splash from the update dialog's "No" button, and one opens the store link. Readers have to open each class to learn what it does. Give them descriptive names so the splash and update-dialog flow reads plainly, with behaviour unchanged.

Today WallSplashActivity passes new n(WallSplashActivity.this) to the Keys query's listener call. It builds the update dialog with a p for "Open store" and a fully qualified c.e.a.o for "No". The o class calls finish() on the activity. The n class stores the first Keys child in prefData.uploadInfo, or resets the image info if there is none, then starts WallMainActivity and finishes. In every class the activity field is just "a". The single letters are the whole problem: this is purely a naming issue.

I'll rename them for what they do: KeysListener, CloseSplashListener and OpenStoreListener. I'll also rename the field "a" to "activity". Then I'll update the imports and the three construction sites here, which also drops the awkward fully qualified c.e.a.o reference. I'm keeping the classes in c.e.a and not folding them into lambdas, so the change stays a pure rename and each listener's behaviour is untouched. Anything else that refers to n, o or p still needs checking. There is nothing new to test. A quick check that "Open store" still opens the link, "No" still closes the splash, and the Keys path still reaches the main screen is enough.